The identity-check report binding uses short, unclear method names (c, g, i, p, d) and links its included toolbar by writing straight into a field, k. It should use the standard data-binding method names and linkage so the framework can drive it: rebinding, pending checks and full invalidation should reach both this binding and its toolbar, like the sibling bindings.

Today the constructor sets toolbarBinding.k = this when the include slot is not null. It then calls i() to start a full rebind. c() clears mDirtyFlags and calls toolbarBinding.d(). g() reports pending work if its own flags are nonzero or the toolbar's g() is true. i() sets mDirtyFlags to 0b10L, calls the toolbar's i(), then p(). The file already overrides onFieldChange by its real name, so the rest should match. With unclear names, it is hard to tell whether these methods really override ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, or the toolbar's executePendingBindings. The raw k assignment also skips whatever setContainedBinding does, which probably needs a check. There is no setVariable at all, so I add one that returns true.

I keep the logic the same and only rename and route through the public API. I could keep the short names and add wrappers, but real overrides are clearer. The other binding classes get the same treatment. Callers of the old names elsewhere still need a look. A test should check that after construction hasPendingBindings is true and the toolbar is invalidated. After executePendingBindings, both this binding and its toolbar should report nothing pending.